The coupon list adapter, like the recharge record, gift bag and message list adapters, hand-writes the same count, item and item-id lookups and keeps its own stored copy of the Context. This boilerplate is repeated in every list screen and returns untyped items. I want these adapters reduced to just their row-binding code, with the standard list behaviour coming from the platform and items returned as their bean type. Nothing on screen should change. The presenter fills the list it passed in, and those rows must still show after a refresh.

CouponAdapter extends BaseAdapter. It stores mContext and mData from its constructor and implements getCount as mData.size(), getItem as mData.get(position) returned as Object, and getItemId as the position. getView inflates "kxyx_item_coupon" through ResourceUtil using mContext, then binds the name, money, use condition and validity, and wires the use button to mOnUsedClick. The three overrides are trivial and are copied nearly word for word across the other list adapters.

The framework's ArrayAdapter already provides these methods over a backing list. I am choosing it over a shared custom base class because it needs no new type and gives getItem a typed return of CouponBean.DataBean. The constructor calls super(context, 0, data). The resource id 0 is harmless here because I override getView. It would probably only matter if something used getDropDownView, which a plain list does not. getContext() replaces mContext, so that field goes away. I keep mData and mData.get(position) inside getView so the binding code stays as it is.

The main edge case is the shared list. The presenter probably fills the same list object after the adapter is created, then notifies the adapter. ArrayAdapter's list constructor keeps that reference rather than copying it, as far as I know, so getCount still follows outside changes just as mData.size() did. A null list would fail in both versions, so that does not change. getItemId still returns the position. Any caller that casts getItem's result keeps working, since the declared type only narrows. The caller that wires the button still needs checking, because setOnUsedClick is kept and still has to be set.

The same change applies to RechargeRecordAdaper, MyGiftBagAdapter and MessageAdapter. The other adapters are probably worth a look for the same pattern. A test should show three things. First, filling the list after construction and notifying updates getCount. Second, getItem(i) returns the same bean instance that is at position i in that list. Third, a bound row shows the same name, money and condition text as before, and the use button still reaches the callback.